The rate-prompt logic in MainActivity is hard to follow. The launch counter is read through a getter named as if it held "launches until prompt", yet it actually counts launches up from zero. The trigger value 7 is a bare literal in the activity. The name should say what the value is, and the threshold should live with the app's other shared settings so it is easy to find and change.

Right now onCreate checks isNoThanks. If the user has not opted out, it reads getPromptUntilLaunch(). When that reads exactly 7, it shows the rate dialog and calls updateAppLaunchCount(0). Otherwise it takes the else path. The getter reads the "rate_launches_until_prompt_key" preference. Since updateAppLaunchCount stores the value plus one, that key really holds a running launch count, so the getter's name misleads. I'm renaming the getter to getAppLaunchCount in SharedPrefsUtils and keeping the same key. Changing the key would quietly reset every existing user's count. I'm moving the 7 into a RATE_LAUNCHES_UNTIL_PROMPT constant in the shared Defines class. That is where the notification id and silence prefix are going in this same cleanup.

The comparison stays an exact equality, so behaviour does not change. Every caller of the old getter has to be updated, including the settings test. That test should still pin down that seven launches produce no dialog and leave the count at 7, and that the next launch shows the dialog. It would be worth checking whether the test should assert against the constant rather than a literal. Otherwise a future change to the threshold would only fail the test indirectly.